The gift-assistant walk-through is copied step for step into two instrumented tests: the gift-listing job test and the home job test that checks the home's gift widget. Each copy reopens the main activity on the giftAssistant deep link, answers "Ev" then "Mutfak", scrolls to the show-gifts button and taps it. When the screen's wording or layout changes, both copies have to be fixed the same way. The journey should live in one shared place so that both tests follow the same path and stay in step.

GiftAssistantJobTest.giftAssistantAnswersOpenGiftListing launches with site links. It then closes `app.main` and relaunches MainActivityEvmerel with an ACTION_VIEW intent for evmerel://giftAssistant. It waits for "Hediye kimin için?", taps "Ev", scrolls to "Mutfak" and taps it. Next it builds a matcher from R.string.gift_assistant_show_gifts with ignoreCase, scrolls the container holding "Hangi kategoriler?" to that button, and clicks it. HomeJobTest carries the same block, word for word, after logging in. The duplication means the two tests can drift apart.

The shared test helpers in com.evmerel.product already hold journeys written as CurrentAppStart extensions, such as memberOpensTheShoe, along with awaitText and awaitNode. I'll add answerGiftAssistantForTheKitchen there. It takes the application context itself and reassigns `main`, which works because it runs on CurrentAppStart. An extension fits the existing style better than a base class or a JUnit rule. The helper stops after tapping show gifts. Each caller keeps its own assertions: the listing test checks listing-product-item-0 for "Tencere" and the "hediye önerisi bulundu" text, and the home test reopens the app to check the widget.

The helper file needs the Intent, Uri, ActivityScenario, MainActivityEvmerel, scroll-matcher and giftassistant R imports. Both tests drop the imports they no longer use. In HomeJobTest I keep only what other tests in that class still use. Its local `context` val stays, because the code after the call probably still needs it. This is a pure refactor, so no new test is needed. Both existing tests should still pass and still go through the same flow.